The touch handler in OutsideTouchListener calls the view it looks up with android.R.id.content "photoLayout". The listener has nothing to do with photos, so the name misleads anyone reading the bounds check. The name should describe what the view actually is, with no change in behaviour.

In onTouch, the listener finds the view with android.R.id.content and stores it in a local named photoLayout. It builds a rectangle from that view's left and top, each shifted by insetLeft and insetTop, with the view's width and height unchanged. A touch inside the rectangle returns false, so it is left unconsumed. Nothing in the lookup ties this view to a photo screen. The name probably dates from an earlier use of the listener, and it suggests a specific layout when the code reads whatever content view the window holds.

I'll rename the local to contentView. That matches the id it comes from and the comment about "content bounds". The rename is purely local, so the arithmetic, the RectF check and the return value stay exactly as they are. No callers are affected. The change fits the other naming cleanups going on alongside it. A test needs nothing new: the existing behaviour, where a touch inside the shifted bounds is not consumed, should still hold.